FeatureServiceFactory in the di package no longer builds against the rest of the app. It imports settings, work-time and registration types from packages that other modules have since moved away from. Index 8 gets its remote-config object through an unclear chain of calls on `g_2` and `f_2` that is hard to read and to keep working. I want the factory to compile against the current types and to hand out the Firebase Remote Config instance in a way a reader can follow, without changing what any other index produces.

Today the factory imports `settingapi.SettingApi`, `worktimeapi.WorkTimeApi` and `app.auth.usecase.CompleteRegistrationRepository`, and the neighbouring registration files are moving to `app.settings.SettingsApi`, `app.worktime.WorkTimeApi` and `ProfileRepositoryHolder`. I'm importing those under the old local names with `as` aliases, the same way the listener and presenter files do. That keeps the large `when` body unchanged and the edit small. Renaming every use site would mean touching many branches for no change in behaviour. Index 8 currently returns `(g_2.c().b(f_2::class.java) as f_2).a()`. It is unclear what that chain does beyond yielding the remote-config object. `FirebaseRemoteConfig.getInstance()` says that directly, and it is probably the same default singleton, though I should confirm nothing relied on a non-default app or instance. Dropping it also frees the `R7` and `q7` imports.

The work-time branch casts `dependency` to `WorkTimeRef` to reach `workTimeApi`. I'll cast to `ActivityComponentImpl` instead, so I still need to check that `ActivityComponentImpl` exposes `workTimeApi` as a provider and that the object passed in at that index really is that type. A wrong cast only fails at runtime. The two separate `TimeMapper(5)` instances, one for `MultiCallback` and one for the repository, stay as they are. A test should check that index 8 returns the `FirebaseRemoteConfig.getInstance()` object. It should also resolve the work-time index with an `ActivityComponentImpl` and check that the repository gets the api from that component's provider.